The repository method named findRoom does not find anything. It runs a write transaction that deletes a chat event by id, so callers that clear chat caches, delete or resend messages, or resolve idempotency clashes read as if they only look something up. The method should be named for what it actually does.

In ChatEventRepository, findRoom takes a string id. It null-checks the loader, then calls CoroutinesRoom.execute on the loader's database in a transaction with a ChatDeleteCallable built from that id. That is a deletion, yet the name suggests a read, and the parameter is called chatId even though callers like deleteMessage and resendMessage pass a chat event id's raw value. I'm renaming the method to deleteChatEvent and the parameter to chatEventId. The body stays as it is: same callable, same transaction flag, same arguments. Moving the deletion somewhere else would be a bigger change than the naming problem calls for.

Every caller has to switch to the new name: ClearChatCache, ReactionController's deleteMessage, resendMessage and the clash branch in sendChatEvent. The comments that mention findRoom need updating too. ClearChatCache still passes a chatId, which probably deserves a look later. A test only needs to check that deleteChatEvent still routes the given id to the delete callable.